The Robolectric test classes each carry their own copies of the same small helpers. ListScreensTest and LoginTest each have a private wait-for-toast method, under different names. LoginTest and HomeTest each build the login screen, type a phone and password and tap the button. ListScreensTest and OrderDetailTest repeat the same block that checks the call-confirm dialog and the dial intent. When one copy is fixed, the others fall out of step, and new tests must copy the code again. The helpers should live in one place where every test class can use them, and the test behaviour should stay the same.

In ListScreensTest today there is a private awaitToast that waits until ShadowToast.getTextOfLatestToast() equals the given text. The test for the today-orders page also checks the dial flow inline. It clicks lin4 on a row and takes the latest AlertDialog from ShadowAlertDialog. It checks that the dialog message is the phone and clicks the positive button. It then idles the main looper and checks that the next started activity is an ACTION_CALL with "tel:" plus the number. OrderDetailTest has almost the same block for xinyuphone. LoginTest has its own waitToast and a private login. HomeTest has a login that also waits until the userid pref is set.

All of these classes already extend AppTestBase, which holds waitFor and prefs(). So the natural home for these helpers is protected static methods in that base class, rather than a new utility class. I'll add a waitForToast there. I'll also add an assertAsksThenDials(Activity, String) that builds the tel URI from the phone it is given. The two login variants do different things: LoginTest needs the MainActivity back and must not wait, because its failure cases never set userid. So I keep them apart as login, which returns the activity, and loginAndWait, which waits on the pref. I will not merge them behind a flag. The base class also gains an assertExits helper, probably for other tests.

In this file the change means dropping awaitToast and using waitForToast at every call site: "已加载全部订单", "暂无订单", "已加载全部" and "暂无评价". The inline dialog block becomes a single call, assertAsksThenDials(a, "13911110006"). After that, the AlertDialog, Looper, ShadowAlertDialog and ShadowToast imports are no longer used here, so they go. The static shadowOf import stays, since other parts of the class probably still use it. Intent is still needed for the detail-screen check. I'll also need to confirm that no remaining code in this class references the removed imports. One edge case: the shared helper reads the latest dialog, so it has to be called right after the click, just as before.

No behaviour under test changes, so no new tests are needed. The existing tests in ListScreensTest, OrderDetailTest, LoginTest and HomeTest should pass unchanged. That shows the shared helpers check the same toast texts, the same dialog message, the same ACTION_CALL and the same tel data as the copies they replace.